The list-row click listener interface is called `OnItemClickListener2`. The trailing "2" says nothing about what it is for, and readers have to guess how it differs from other click listeners. Give it a descriptive name that says it handles list-item clicks, and use that name everywhere, including dialogs, activities and data-binding fields.

Many dialog fragments implement `OnItemClickListener2<T>` for their row beans, including `SenceItemListingListDialogFragment` for `AlterListingsBean` and the after-sales, COD rules, address, voucher, postcode and country pickers. `SenceActivity` does too, and it also casts a method reference to it for `setItemClickListener`. Generated binding classes declare `@Bindable` fields of that type. The suffix reads like a leftover version marker, so I'm renaming the interface to `OnListItemClickListener` rather than adding an alias. An alias would leave two names for one contract.

This is a pure rename, so no behaviour should change. The generic parameters stay the same and so do the method signatures. The interface file itself has to move, and so does every import and every `implements` clause. Casts such as the one in `SenceActivity` need the new name too. Layout XML variable types also need it, because that is where the binding fields come from. A clean build is the real test. After it, a quick click check on one dialog, such as the alternative-listings one opening goods details, confirms the wiring still works.